Several nutrition screens can show layout placeholder wording instead of their real labels: "Title", "Weight title", "Calories title", "Protein pref", "On off advanced", or stubs ending in " radio", " checkbox" or " value". Today the end-to-end nutrition tests only drive the flows, so nothing would catch such wording reaching members. I want these tests to confirm that each screen shows its proper labels and none of the placeholders. That covers progress, add food, create food, weekly check-in, the diet wizard pages, the meal sheet and the advanced planner. It matters because a member who sees "Title" loses trust in the app.

The tests already drive the whole flow for each feature. The progress test checks that the destination is `progressFragment` and that "80.4" appears. The add-food test taps "Chicken Breast" and picks a serving size. The create-food path types a name, brand and macros. The check-in test waits for `checkInFragment`. The wizard tests read fields such as `age_edit_text`, `goal_spinner` and the `seek_bar` slider. None of them looks at the static labels around those controls. If a view kept its placeholder text, which probably comes from a default or placeholder value in a layout, every test would still pass.

The fix belongs in the tests alone, so I will add assertions about visible text and leave the app code untouched. For the simple screens, `AppDriver.texts(activity)` and `ShellDriver.shows` are enough. I pair a positive check with a negative one. The positive check covers the labels the screen must show: "Progress", "Week", "Month" and "Year" on progress, "Calories" on add food, "Create food" on create food, and "Weekly check-in" and "History" on check-in. The negative check rules out the exact placeholder shapes, such as equality with "Title", a `startsWith("Title")`, or `endsWith(" radio")`. I use exact matches or narrow prefix and suffix checks rather than a broad "contains title", because real labels could contain that word. For create food I assert twice, once after opening the screen and again after typing calories. That catches a label that only appears after the form updates.

The diet wizard needs more care. Several pages of the wizard can be alive at once, so reading every text in the activity would mix pages together and hide which page is wrong. I will add a small helper, `pageTexts`. It takes the fragments from `ShellDriver.fragments(setup)`, keeps only those that are instances of the wanted page class and `isResumed`, and collects the text of every shown `TextView` in their views. That scopes each check to the page actually on screen. The about page, the diet page, the result page and the `VerticalChartsFragment` planner all use it.

Localisation is an edge case. Where a label comes from a string resource, such as `R.string.kg`, `R.string.lbs`, `R.string.about_yourself_uppercase` or `R.string.diet`, I compare against `setup.getString(...)` instead of a literal, so the test follows the resource. Labels like "cm", "inches" and the weekday names I keep as literals.

Timing is another edge case. The check-in labels and the diet page may fill in after navigation finishes, so those checks go inside `AppDriver.waitUntil`. The result page is already waited on through the slider's value and width, and the about page through the age field, so a plain read is fine there.

For the meal flow, I check that the row shows nothing starting with "Title of" before tapping `select_meal`. In the bottom sheet, I assert that `save_button_bottom` reads "Save" and that no text starts with "Title". In the planner, I capture `save_and_start` first and check that the page shows "Advanced settings" and neither "Title" nor "Calories title" before clicking, because the click takes the wizard away from that page. Together these checks pin down that each screen shows its real labels and that none of the known placeholders survive.